Loading saved trips stops at the first stored trip whose data cannot be deserialized. Every trip after it in the list silently disappears. One damaged or outdated record should cost only that record, so the remaining trips still load and show up.

In TripDao the cursor loop reads each "data" blob and deserializes it with an ObjectInputStream into a TripBean. The whole loop sits inside one try that catches Throwable. If a single blob is truncated or holds a class that no longer resolves, the IOException or ClassNotFoundException escapes the loop. The outer handler then runs, and the list returned holds only the trips read before the bad row. I want the failure contained per row, so I'm wrapping the stream construction, readObject and the closes in their own try that catches IOException and ClassNotFoundException, prints the stack trace and moves on to the next row.

I'm keeping the outer Throwable catch for cursor-level failures. It should not be widened into the per-row handling, because a ClassCastException, for example, would still end the loop. ChargeTestDao.findNotUploaded gets the same per-row treatment. A test should put a corrupt blob between two valid trips and check that both valid trips come back.